Several screen views, including the category-creation sheet, are declared module-internal, so code in other modules cannot reference them. They need to be public so other modules can use them. The category sheet's account radio list must keep its current behaviour: the same items, the same default selection, and a re-render on every pick.

CategoryCreationSheetView is an open, @Mockable FrameLayout marked internal. That blocks any reference from another module. The same need applies to DebitPhotoConfirmationView, ReEnterPasswordView, HomeMonthlyCostView, HomeDownPaymentView and the debit photo capture and instructions views, so I am dropping internal on all of them together and leaving open and the annotations as they are. Making the class public also exposes its public members, such as screen and the @Inject lateinit fields. I should check that nothing exposed there is itself internal, because the compiler would reject that.

In showRadioListItemsInAccountSelector, the call to radioListCreator.createRadioListItems uses named arguments: items, defaultItem, itemToListItemMapper and itemSelectedCallback. I am switching to positional arguments in that same order. That way the call no longer depends on the parameter names on that side, which probably do not line up cleanly once the visibility changes. The order has to stay exactly the same. A test should confirm that the selector still lists getSelectorItems() and preselects getSelectedItem(). It should also confirm that choosing an option calls setSelectedItem and redraws the list.